The GoldenArk HTML5 decorator's two overrides, for the slot clock container and the top info panel, do not match the hook methods that PassThroughSkin declares. Their @Override annotations fail, and the chain never applies the footer and label Y positions. They should override the real hooks so the layout lines up.

Right now GoldenArkHTML5Decorator declares decorateSlotClock(ContainerDescriptor, HandlerChain) and decorateTopPanel(InfoPanelBuilder, HandlerChain), both marked @Override. The hooks that PassThroughSkin exposes for these two types are probably overloads that share the short name a and differ by the first parameter's type. The other decorators I am touching point the same way, such as GoldenArkThinClientDecorator and FruitsAndSevensDecoratorHTML5. The meaning of that short name is unclear, but it is what the base class declares. So neither method overrides anything, and the build rejects the annotation.

I could drop @Override and keep the descriptive names. Those methods would then be dead, because the HandlerChain calls the base hook. So I rename both methods to the base hook name, a. The two methods stay apart by overloading on ContainerDescriptor versus InfoPanelBuilder. The bodies stay exactly as they are: the footer at Y 725, the clocks at 735, and both labels at 735.

I still need to confirm that the chain dispatches to the right overload for each descriptor type. A test should check two things once the chain has run:
- the footer child sits at Y 725;
- leftLabelId and rightLabelId both sit at Y 735.